The grocery items grid has fallen out of step with the rest of the grocery screen and the Evolv design system. It still takes the old event and item types, while its caller and the grid content class now work with GroceryItemsAction and UIGroceryItem. It also uses spacing tokens the theme no longer uses in the same way. The grid should accept the screen's current action and item types, hand the whole list to the grid content renderer, and follow the design system's spacing scale. Then the screen builds again and looks consistent with the other Evolv surfaces.

GroceryItemsList builds a three-column LazyVerticalGrid and sends each cell to GroceryItemsGridContent. Today its callbacks are typed as (GroceryUiEvent) -> Unit and (GroceryItem) -> Unit. The content class has moved on. It now holds a List<GroceryBaseState> and takes (GroceryItemsAction) -> Unit for the primary action and (UIGroceryItem) -> Unit for the secondary one. Its GroceryItem composable routes increase, decrease and remove through onPrimaryAction. GroceryItemsContent already passes an onEvent of GroceryItemsAction. So the list is the piece in the middle that no longer fits. I'll retype onEvent, onItemClick and the private buildGroceryGrid parameters to match. I won't add adapters that map between the old and new types. That would keep two event models alive for nothing.

The call inside items() also changes. Today it constructs GroceryItemsGridContent with a single gridItems[index]. The class is now built around the whole list, so I'll pass gridItems and call RenderGridItem(this, index) from the item scope. The count, key and span lambdas all index the same gridItems. The renderer has to receive that same list too, or an index can point at the wrong entry, or past the end, when the list changes. One catch: the class is still constructed on every item call. That is probably fine because it only holds references, but it's worth a look.

The padding and arrangement values move to the theme's size scale. screenPadding becomes large, itemSpacing becomes small, rowSpacing becomes medium and bottomPadding becomes xxxLarge. I'm assuming these match the intended design. A screenshot or UI test should pin down the spacing. A test should also check that tapping the stepper on a product sends the expected GroceryItemsAction through onEvent, and that items keep their keys and spans after the list updates.